In the repair-state list presenter, calling updateRepairStateList while a previous request is still running leaves that earlier request alive and untracked. It can still deliver results, and detachView can no longer cancel it. Also, the title is pushed to the view before checking that a view is attached, which can fail once the view is gone. Only the latest request should stay active, and nothing should touch a detached view.

Right now updateRepairStateList calls getView().showTitleUi(getTitleString()) before the isViewAttached() guard. If the view has already detached, that call runs against a missing view. The method also assigns a fresh subscription from getRepairStateListObservable(mAppStaffRole) to mSubscription, overwriting whatever was there. Any request still pending becomes orphaned: its Action1 can still fire and update the list, and detachView only cancels the newest one. The field comment even admits this overwrite behavior.

I'll move the title call below the attach guard. Before subscribing, I'll unsubscribe mSubscription when it is non-null and not already unsubscribed, then replace it. That keeps the single-field design instead of switching to something like a CompositeSubscription, and only the latest result matters anyway. The loading-UI condition on repairStateList == null stays as it is. I'll also update the field comment to match. A test should call updateRepairStateList twice quickly and assert that the first subscription is unsubscribed. It should also check that a call made while the view is detached does nothing.